The app list adapter's icon-loading code calls the image library through unreadable entry points, `b_2.d` and `new k_2(thumbnail)`. It is hard to tell that this code obtains a request manager and clears the pending load on a recycled row. I want it to use the library's public API so the binding logic reads clearly and can be maintained like the other adapters.

In the bind path, when the icon differs, the adapter first nulls the thumbnail. It then gets an `AppRequestManager` through `b_2.d(appContext)` and passes `new k_2(thumbnail)` to `o(...)`, which cancels whatever load was still targeting that view. After that it gets a second manager and starts the new load with `v(iconDrawable)`. The behaviour is correct, but nothing in the names says so. I'll replace `b_2.d` with `com.bumptech.glide.Glide.with(appContext)` and the target-wrapping call with `requestManager.clear(thumbnail)`. That leaves the two `com.bumptech.glide` imports unused, so they go too.

I'm leaving the rest of the chain alone: the cast to `AppRequestManager`, the `r(e3.h_2.b, Boolean.TRUE)` option, and `I().C(thumbnail)`. Renaming those would be a wider change with more risk, and I'm probably not sure of their meaning. The same cleanup applies to `EditAppsAdapter` and `ToolsAdapter`, so I'll keep all three consistent. A test should bind a row, rebind it with a different drawable, and check two things: no stale icon shows, and the tag still matches the drawable, so a rebind with the same drawable skips the reload.